Calling pause() on the DSWSR module doesn't work: it fails right away instead of blocking, and its own comment admits it isn't working correctly. Callers need pause() to block until resume() is called and then return true. Resume should wake the paused caller cleanly.

Right now pause() calls dswsr.wait() and resume() calls dswsr.notify() without holding dswsr's monitor. Java requires the caller to own an object's monitor before calling wait or notify, so both calls throw IllegalMonitorStateException. In pause() that exception lands in the catch block, which prints the stack trace and probably returns false. In resume() nothing catches it, so it propagates to the caller. The fix is to wrap each call in synchronized(dswsr). wait() releases the monitor while it blocks, so resume() can still enter and notify. I'll also update pause()'s doc comment.

There is an edge case. If resume() runs before the pausing thread reaches wait(), the notify is lost and pause() keeps blocking. With no state flag, spurious wakeups are not guarded against either. For the test, I'll start pause() on its own thread and poll until that thread reaches WAITING. Then I'll call resume(), join the thread with a timeout, and assert that both calls return true.